The touch-effect code selects shapes and colour styles by bare numbers: 0 to 9 for shapes, and 0 to 8 plus 999 for colours. The same colour numbers are repeated in the wall clock and analog clock. A reader cannot tell that 3 means heart or that 999 means a custom colour without tracking down the settings that produce them. Mistyping one number would silently draw the wrong shape or colour. I want every one of these choices referred to by a readable name, shared across all three places. The values a user has already saved must keep drawing exactly what they draw today.

TouchEffect picks everything through integer literals. mEffectType starts at 0, which is the circle, or polka dots. The draw routine then branches on 0 through 6: circle, star, a serif "*" for snow, heart, diamond, parallel, message. Before drawing, ids 7, 8 and 9 are mixed types and are resolved at random. 7 becomes star or circle, 8 becomes heart or message, and 9 becomes any of those four. The colour switch does the same with cases 0 through 8 plus 999, which returns getCustomColors(). The field just above already uses Const.EFFECT_DIRECTION_DOWN, so this file already takes some values from Const, and the rest are left as magic numbers.

The cost is readability and the risk of drift. The same colour numbering appears in WallClock.setClockColor and in AnalogClock's bar colouring. Each of those also starts from 0, meaning colourful. If any copy disagrees about what 6 or 999 means, nothing flags it. A named constant per shape and per colour style, held in Const, gives one definition that all three classes read.

I'm keeping these as plain ints, not switching to an enum, even though the branching structure would suit one. The numbers are almost certainly persisted in preferences, and they flow through int parameters such as colorStyle and colorState. An enum would need conversion at every boundary and a migration story. The new names must carry exactly the old values, with EFFECT_COLOR_CUSTOMIZE still equal to 999. Otherwise a stored setting would start mapping to a different shape or colour. They also have to be static final int compile-time constants, because they are used as switch case labels; a non-constant field would not compile there. I'll need to add them to Const if they aren't already there, and check that none collide with existing names.

The naming scheme follows what each value does: EFFECT_TYPE_POLKADOTS, STAR, SNOW, HEART, DIAMOND, PARALLEL and MESSAGE for the drawn shapes. For the mixed ids I'll use DOTSANDSTAR, MESSAGEANDHEART and MESSAGEANDDOTSANDSTARANDHEART. The colour styles become COLORFUL, PINK, BLUE, YELLOW, WHITE, GREEN, GOLD, TORICOLOUR, PURPLE and CUSTOMIZE. The mixed-type resolution keeps its structure. It still overwrites mEffectType in place with a concrete shape, and it still picks among two or four options with Math.random. I'm only replacing the numbers on both sides of each comparison and assignment. The colour arithmetic inside each case is untouched.

The same replacement goes into WallClock and AnalogClock. That covers their default call with the colourful style and each branch of their colour selection. Whatever code writes these ids into preferences, such as settings screens or list-value arrays, probably still uses raw numbers. That needs a look, though XML arrays may have to stay numeric. Those sources and these constants must agree.

A test should pin the constant values to the old literals, so a later renumbering breaks loudly. That means POLKADOTS is 0, STAR 1, SNOW 2, HEART 3, DIAMOND 4, PARALLEL 5, MESSAGE 6, and the three mixed ids are 7, 8 and 9. For colours, COLORFUL is 0 through PURPLE at 8, and CUSTOMIZE is 999. Beyond that, a behavioural check is worthwhile. Resolving each mixed type should only ever yield its listed concrete shapes. Each colour style should still produce channels in its previous ranges; for example, green keeps g equal to b plus 100.